The three cached composable lambdas for the template screen are built from classes named TemplateActivityComposables1, 2 and 3. Those names say nothing about what each one draws. Anyone reading the screen code has to open every class to learn which one is the tab row divider, which is the list's leading spacer, and which is the icon content. The classes should carry names that describe their role, so the screen is easier to follow and maintain.

ComposableSingletons$TemplateActivityKt keeps three static fields, lambda_1, lambda_2 and lambda_3. Each is created once through p1_2.y with its own int key and the INSTANCE of a numbered class. lambda_1 and lambda_3 are two-argument p_2 lambdas, and lambda_2 is a three-argument q_2. From their bodies, the first is the tab row divider and draws nothing. The second is the first list item, a 10-high spacer. The third is the content of a row's round icon surface, a white 44 square. I'm renaming the classes to EmptyTabDivider, ListHeaderSpacer and IconBackground and giving each a short doc comment. I'm not adding comments at the call sites, because the names then stay with the classes wherever they are used.

The rename must not change any behaviour. The keys -985530816, -985535199 and -985542438, the false flag, the casts and the getters all stay exactly as they are, because recomposition identity probably depends on those keys. The singleton INSTANCE pattern and the super(2) and super(3) arities stay too. I still need to search the project for any other reference to the old class names. A build plus a check that the template screen still shows the divider, the spacer and the icon background the same way is enough verification.